GridImageView builds its grid layout params from bare numbers, -1 and -2, which hide that they mean match-parent and wrap-content. Readers have to decode them. The layout params should state their intent plainly, and the grid's layout behaviour must not change.

In buildGridView, the vertical parent LinearLayout gets ViewGroup.LayoutParams(-1, -2). Each image cell in a row gets LinearLayout.LayoutParams(0, -2, 1f), so every cell has zero width, wraps its height, and takes an equal share of the row. The negative literals are the values of MATCH_PARENT and WRAP_CONTENT, but only someone who knows the framework constants would see that. This is a readability cleanup with no change in behaviour, along the same lines as swapping the page-size literal for AppConst.NORMAL_DATA_SIZE in ExploreView.

I'll use the named ViewGroup.LayoutParams constants. I won't add a project-level constant, because the framework already supplies the right names. The zero width and the weight of 1 stay exactly as they are, since they do the real work of splitting each row evenly. The padding of the last row to a multiple of colSize is untouched.

Because the numeric values are the same, there is no new behaviour for a test to check. At most, a layout check could confirm that the cells in a row still get equal widths and that the parent still fills the width and wraps its height.